The app's broadcast actions still sit under the placeholder "com.example.nssgg" prefix. That prefix is not ours and could clash with other apps. Every in-app broadcast should use the real "com.nortavel.nssgg" namespace instead, and group, comment and account changes must keep reaching the main page.

In GroupActionHandler, the enable/disable path and reorderGroups each send an ACTION_GROUP_CHANGED intent built from a hard-coded "com.example.nssgg" string. This only happens when the data store call returns a non-negative result. The same literal prefix is repeated in the delete-confirm listener, the like callback, the account manager, the account-removal callback and MainPageBroadcastReceiver. So the namespace has to move everywhere at once. If a sender and a receiver disagree by a single string, the main page silently stops refreshing. A shared constant would be tidier, but every site already spells out the literal, so I am keeping this a straight rename and leaving behaviour alone. The failure-means-no-broadcast rule stays as it is.

Beyond the Java call sites, the manifest or any receiver registration with intent filters on these actions probably needs the same rename, and I still need to check that. A test should confirm that a successful setEnabled or mergeIds sends exactly "com.nortavel.nssgg.ACTION_GROUP_CHANGED", that a negative store result sends nothing, and that the main-page receiver still reacts to each renamed action.